The crystal view controller no longer compiles against the current shared APIs. The popup fragment's update entry point and the application-instance accessor have been renamed across the codebase. The controller should call the current names so the module builds, and crystal popup refresh and shake animation keep working.

CrystalViewController does two things that touch shared APIs. When crystal state changes and the activity is not destroyed, it looks up CrystalPopupFragment by its simple class name and calls updateDialog with the crystal type, level, count and countdown. When it starts shaking, it loads anim_crystal_shake through AnimationUtils using BaseApplication.instance as the context. Elsewhere the project now goes through BaseApplication.getInstance() for the application context, and the fragment's refresh method is now onModuleChanged with the same four arguments. So this file calls names that no longer match.

The fix is to point both call sites at the current names and leave the logic alone. The destroyed-activity guard, the tag lookup and the type check on the fragment stay. The shaking flag and the RESTART / INFINITE repeat setup also stay. I probably need to confirm that onModuleChanged takes the parameters in the same order.

Other callers of the old names need a sweep too. A check should show that a state change refreshes an open popup and that the shake animation still starts.